The rewarded model class no longer builds against the rest of the SDK. Its coroutine imports point at symbols with unclear names instead of the kotlinx coroutines types it actually uses for locking, delays, jobs and the non-cancellable cleanup step. Several calls (ad unit floor fields, the decision maker's rewarded handler, the mediation singleton) no longer match how those APIs are exposed now. Other code also needs to read the rewarded name-to-ad-unit map. I want the class to compile and keep its current loading, floor and init-wait behaviour, so rewarded caching and postBid setup keep working.

RewardedModel does three things. It tracks rewarded ad units by name and id. It sets CPM floors on them when rewarded caching is on. It waits for a mediation SDK to finish initializing before loading queued units. The waiting is guarded by `initializationLock` and tracked through `initWaitJob`. When the wait is cancelled early, a `finally` block still re-checks the source's init status inside a `withContext` call. Today that code refers to `in`.Mutex, `in`.withLock, `zm.delay`, `zm.withContext`, a job type `f2_2` and a context `w2`. I can't tell from the names what `f2_2` and `w2` are supposed to be. From how they're used, they clearly mean a coroutine Job and NonCancellable, so the class doesn't resolve against kotlinx coroutines.

The fix is to point these at the real types. Mutex and withLock come from kotlinx.coroutines.sync. Job, NonCancellable, delay and withContext come from kotlinx.coroutines. The NonCancellable choice matters. The `finally` runs after a CancellationException has been caught, and the coroutine is already cancelled at that point. Without NonCancellable, any suspending call inside that block, such as `decisionMaker.getInitStatusOfSource(mediationSource)`, could throw right away and skip the re-check. So the cleanup context has to be NonCancellable, not a dispatcher swap. The existing catch uses java.util.concurrent.CancellationException. On the JVM the kotlinx CancellationException is an alias of that class, so the catch still matches and I leave that import alone.

The other mismatches come from API shapes elsewhere. The ad unit floor fields (floorType, cpmFloorMultiplier, cpmFloor, userAvgCpmAtRequest) are now written through explicit setter methods. The interstitial preload controller calls `setCpmFloorMultiplier` and `setFloorType`, so I follow that in `setFloorForAdUnit`'s helper. The decision maker exposes the rewarded handler as a property, so `getRewardedHandler()` becomes `rewardedHandler` in both places. Those are the floor-setting path and the init eligibility check. The mediation singleton is read as `AdmonMediation.instance`, which matches PcbCalculation. I apply that in `getAvgHistoricCpm`, in unified tracking on ad unit init, and in `initPostBidAdUnits`. None of these should change behaviour. Each is the same read or write through a different accessor.

`nameToAdUnitMap` is private today. I'm making it public because other code probably needs to read rewarded units by name. Keeping it private and adding a getter would also work. But the map is already mutated only through `updateNameToAdUnitMap` inside this class, so exposing the field is the smaller step. Still, I should check which callers read it and make sure none of them write to it without taking the lock.

Some edge cases need care. The postBid path returns early for `mediationSource == 3` and never gets floors, so the setter change must not touch it. The default ad unit still initializes even when rewarded caching is off. That condition only changes how the handler is reached. I also need to check the rest of the file for any remaining `getInstance()` on AdmonMediation or any direct floor property writes that I haven't fixed yet. I'll also look at sibling models, such as the interstitial one, which probably need the same import and accessor changes.

Tests should cover a few things. First, the class compiles and links against kotlinx coroutines. Second, when the init wait job is cancelled because the SDK initialized early, the non-cancellable block still runs `getInitStatusOfSource` and loads the pending units. Third, after floor setting, the ad unit reports the expected floor type, multiplier, floor and user average CPM strings. Finally, postBid initialization registers the unit in `nameToAdUnitMap` only when rewarded postBid is enabled for the user.